On the refund and return-goods screen, photos picked from the album are not submitted correctly. Uncompressed picks are silently dropped from what gets uploaded, and picking again piles the new images on top of the old ones. The submission should contain exactly the latest picks, and the preview should match them.

Today, in onActivityResult for request code 188, I loop over the PictureSelector results and Base64-encode only the entries where isCompressed is true, using compressPath. Anything not compressed is skipped, so it never reaches imgList, even though the preview still shows it. imgList is also never cleared, so every return from the album appends to the previous batch. The preview is set from compressPath for every pick, which is probably empty or wrong for uncompressed ones. The result is that the submission and the preview disagree.

I'll clear imgList at the start of handling the result, since the preview is replaced wholesale anyway. Then I'll encode uncompressed picks from q.path and compressed ones from compressPath. The preview will use the same compressed-or-original choice for each pick, so the two stay in step. I'm not switching to accumulating previews instead, because the preview assignment already replaces its models. A test should pick twice and check that imgList holds only the second batch. It should also check that mixed compressed and uncompressed picks all get encoded, in the same order as the preview.